The broadcast input panel tests open the chat input's type list and pick a type by calling performClick on the row's children. That skips real touch handling, layout size and any animation, so the tests can pass even when a user could not actually tap 公屏 to open the list of types and then tap the type. The tests should drive the panel the way a finger would: tap the first item, let the list finish widening, then tap the wanted type, on a fixed phone-sized screen.

Right now openInput builds a LiveRoomChatInput and calls performClick on child 0 of inputTypeView to open the type list, then performClick on the child for the wanted type. performClick fires the listener directly. It ignores whether the view is laid out, visible or under the touch point, and it does not wait for the list to open. Some other room tests already tap through the project's Touch helper and the rest are moving to it, and LiveRoomChatInput.send is moving to Touch.tap as well, so this class would be the odd one out.

I'll replace both clicks with Touch.tap. Between the two taps I'll idle the main looper for 250 ms, because the list widens when it opens, and a tap sent before that finishes could land on a child that has no real bounds yet. A real tap depends on layout, so I'll pin the class to a fixed phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other room tests. Without that, hit positions would depend on Robolectric's default screen. I'd rather make the test honest than give the widening a zero duration in tests, since that would hide the very timing a user runs into.

The edge case is the wait itself. If the widening animation takes longer than 250 ms, the second tap will miss, so I still need to check the animation's real duration in the panel. The class comment gains a line saying that 公屏 at the row's start is touched to open the list, then the type. The existing tests (fly text, loudspeaker) should keep passing unchanged. That shows the types are reachable by touch.